Ads open popup windows even when the user never tapped anything, because every window-open request from the ad's page is honoured. Ad content should only open a popup after a real user gesture. Separately, tapping the ad crashes when no ad data has loaded yet.

Right now `ChromeClient.onCreateWindow` always builds a bare popup `WebView` with a `PopupWebViewClient`, whatever `isUserGesture` says. So script in the ad page can open windows, and probably trigger landing-page navigation, without any user interaction. I'll return false at the top when `isUserGesture` is false, which declines the window request before any popup view exists. The gesture case stays as it is.

In `ClickAction.onClick`, the null check on `adData` comes after `adData.clickUrl` has already been read. When `adData` is null, that read throws before the guard can run. I'll move the null check to the front, then keep the empty-URL check as it was, so `openLandingUrl` and `adClickListener` still fire only when there is a URL. Tests should cover three cases: `onCreateWindow` returns false without a gesture, a click with null `adData` does nothing, and a click with an empty URL still does nothing.